The Myself tab's tests in MyselfJobsTest never check two settings paths. The first is the debug-log upload: for a user with user_debug switched on in the server's config, a log-upload row should appear in Settings, and tapping it should put the device log into the object store. The second is the About screen's upgrade offer when the server reports a newer version. Both paths can break with no test failing. I want tests against the replacement server that prove the row appears, the uploaded bytes match the local log file, and a newer version such as 1.10 against 1.0 opens the upgrade dialog naming it.

The existing MyselfJobsTest signs up a fresh account in setUp and goes straight to the Myself tab via myself(signUp("abc123"), "abc123"). It covers the profile, the About screen when the app is already current (the "已是最新版本" text), unlocking, and photo uploads, whose presence in the object store it checks only by HTTP status. Nothing exercises the settings row rl_setting_freeback, which is gated on the server's user_debug flag. Nothing exercises the About check when the server reports a newer version either.

To turn user_debug on for the signed-up user I need that user's phone after setUp, so I'll keep the result of signUp in a field, mPhone, rather than inlining it. Then the debug-log test can call TestBackend.start().setUserDebug(mPhone, true) before opening Settings. Because the flag is set only after the home screen is up, Settings probably fetches its config when it opens. So I'll waitFor the row to become VISIBLE rather than assert it immediately.

For the upload, checking only the status code, as the photo tests do, would be too weak. I want the contents compared. I'll write a line through LogUtils.i so the log file is non-empty, tap the row, and wait for the "调试日志已上传" toast. Then I'll build the object key the way the upload does: COssManager.LOGCAT_FLODER, then the user id from CNoteHttpPost, an underscore, and the log file's name. Finally I'll compare the local file's bytes with what the store serves, using assertArrayEquals. That needs a small fetch helper next to the existing status helper. It reads the object from the melnodex.host system property under the melnodex-production bucket, mirroring the path layout the status helper probably already uses. The file is read after the toast, so a log line written in between could make the two differ. I log before the click to keep that window small. Naming LogUtils.logFile() directly assumes it returns the same file the upload sends. I still need to look at that to confirm it.

For the upgrade offer I'll set the server's latest version to "1.10". That value is not a tricky one: compared as strings, "1.10" sorts after "1.0" just as it does numerically. So it does not check that the comparison is numeric, since 1.10 comes out newer either way. The test taps tv_about_check and waits for the latest dialog to be an UpgradeDialog. It then asserts the version text "发现新版本 1.10" and that tv_about_upgrade stays GONE in this case. The server is shared across tests, so I'll restore "1.0" in a finally block. Otherwise the existing up-to-date test would fail whenever it ran after this one. The user_debug flag belongs to the freshly signed-up phone, so it needs no reset.

Imports follow from this: assertArrayEquals, InputStream, Files, UpgradeDialog, COssManager and LogUtils. dialogText, toast, waitFor, open and next already exist as helpers. This fits the wider pass over the test suite, including a localized OCR toast in the customer tests and timing fixes in the notes support, which probably means these assertions run against the real Chinese strings.